The home screen's fragment and dialog handling is written against internal, unclearly named members of the fragment library: a transaction class built directly, numeric operation codes, fields set by hand, and cryptic methods for back stack count, popping and state checks. It is hard to read, breaks if the library changes, and the dialog callback here is named differently from the one other activities override. The home screen should use the library's public fragment, dialog and action bar API. Navigation, back handling, tab bar visibility and dialog dismissal must behave exactly as they do now.

Right now HomeActivity builds transactions by constructing `androidx.fragment.app.a_2` around the manager. It adds the tab bar with `d(..., 1)`, replaces content with `e(...)` and commits with `g()`. It reads the back stack depth with `G()`, pops with `U()` or with `y(fm.new m("top_level_fragment", -1), false)`, and checks saved state with `Q()`. To show or hide the tab bar it copies an ownership check by hand, comparing `tabBar.mFragmentManager` with the transaction's `r`, and then pushes `g0.a_2` ops with codes 5 and 4. For the back stack it checks `h_2` and sets `g` and `i` directly. The action bar is hidden with `f()`, and dialogs are closed with `k(false, false)`. All of this works, but it relies on internals with unclear names. Reading it means recalling what each letter and number stands for.

Each of these has a public equivalent with the same meaning. `beginTransaction()` returns the transaction, `add`, `replace` and `commit` cover the ops and the commit, and `show` and `hide` are ops 5 and 4. The library's `show` and `hide` already throw the same IllegalStateException when the fragment belongs to another manager, so I can drop the hand-written checks and keep only the comment about that rule. `addToBackStack(name)` does the allowed-check and sets the flag and name in one call. The other swaps are `getBackStackEntryCount()`, `popBackStack()`, `isStateSaved()`, `dismiss()` and `ActionBar.hide()`. I prefer this to tidying up the internal calls because the public API states its intent and is kept stable.

The pop to the top-level entry needs care. The old call queues a pop by name, with id -1, that is not inclusive. `popBackStack("top_level_fragment", 0)` means the same: flag 0 leaves the named entry in place. The unnamed entries above it are still removed, which the existing comment depends on. The conditions stay as they are: pop only when `addToBackStack` is true and the count is above 0, show the tab bar for the five tab destinations, and hide it only when the count is under 2. Back handling still pops only when the count is above 1. The early return when state is saved also stays, so a commit is never attempted after `onSaveInstanceState`.

The dialog override is called `dismissSuppressedDialog` and takes the internal `m` type. BaseActivity and the other flow activities use `onNegativeAction(DialogFragment)`. Because the names differ, the handling of "IncorrectPassword", "NoRestart" and "FourWifiNetworksAlreadyAdded" is probably not reached by the negative-action callback. I'm renaming it to `onNegativeAction` taking `DialogFragment`, delegating to `super.onNegativeAction`, so it plugs into the same callback and other tags still get the base handling. I still need to check whether anything calls `dismissSuppressedDialog` by name.

The same cleanup is needed elsewhere. BaseActivity's callbacks should take `DialogFragment`. RouterSetupNokiaActivity and SignInActivity override the negative-action callback and use `dismiss()`. SignInActivity also shows a dialog with `q(...)`, which becomes `show(...)`. OutOfDateFirmwareActivity, RouterSetupAskeyActivity and FlowActivity build transactions by hand. FlowActivity commits with `h()`, which should become `commitNow()` rather than `commit()`. GatewayRestartWaitActivity also hides its action bar with `f()`.

Tests should cover the following. With `addToBackStack` true, showFragment pops back to the "top_level_fragment" entry without removing it, then adds a new named entry; with it false, it adds an unnamed entry. The tab bar is shown for the five tab fragments and hidden for other screens only when the stack holds fewer than 2 entries. Nothing happens once state is saved. Back pops when the count is above 1. A negative action on each of the three tags only dismisses the dialog, and any other tag, or no tag, releases the connection and opens ReturningUserActivity.